The debt transaction list mapper has fallen out of step with the row-mapping contract and the date helper it calls. It still takes an untyped `Map<*, *>` and calls `convertDateFormat` as a plain function with the date as its first argument. It should match the typed column-map contract and the receiver-style date helper that the rest of the debt code is moving to, so the module builds consistently.

Today `DebtTransactionListRowMapper.map` takes `Map<*, *>`. It reads each column with `getValue`, narrows Long columns to Int and the amount Double to Float, and casts `createdDate` to String. It then passes that String to `convertDateFormat` with the source text first, converting yyyy-MM-dd to dd-MM-yyyy, and applies `!!`. The single-row `DebtTransactionRowMapper` and `NewDebtRecordViewModel.setDate` are getting the same treatment. In both, the date conversion is called on the string itself, and the consumer's `accept` takes `Map<String, Any?>`. So `RowMapper` and `convertDateFormat` probably now have those shapes, and this mapper has to follow. That likely means it no longer compiles as written.

I keep the behaviour identical. I change only the parameter type to `Map<String, Any?>` and call `convertDateFormat` on the cast String with the same two patterns. Unlike the single-row mapper, this one still casts `createdDate` with `as String` rather than `toString()`, so a non-text value still throws. A missing `modeName` still throws from `getValue`. A null conversion still fails at `!!`. A test should map a full joined row and check that a yyyy-MM-dd `createdDate` comes out as dd-MM-yyyy and that the narrowed ids are correct.